The wish-list callback interfaces hide distinct operations behind overloaded `send` and `sync` methods. Which method runs depends on argument types, so a wrong literal silently triggers a different action, such as a delete instead of a page load. Each operation should be named for what it does.

Today `Sender` has `send(List, int)` for a loaded page, a one-argument `send(List)` for selection changes, and `flush()` for a finished delete. `Sync` has `sync(long, int, int)` for loading a page and `sync(long, long, long)` for deleting a wish. The Javadoc even explains that picking the right one depends on literal types: `sync(1L, 2, 3)` loads while `sync(1L, 2L, 3L)` deletes. In `WishListActivity` the delete call passes `0L` and the album id, and only the `long` types keep it from resolving to the load overload. The misleading parameter names `importance`, `displayName`, `lastModified`, `size` and `playCount` make this worse.

I'll give each operation its own name, the way the behaviour itself suggests: `load`, `deleteWish`, `showPage`, `onWishDeleted` and `onSelectionChanged`. I'll also rename the parameters to `page`, `pageSize`, `totalCount`, `relType` and `relId`, and drop the overload Javadoc. This means updating `FavoritePresenter`, `WishListActivity` and `WishlistAdapter`, and probably any other implementers. A test should check that the delete path calls `wishApi.deleteWish` and then `onWishDeleted`, and that `load` passes `page` and `pageSize` through to `request.load`.